The product detail view model has two misspelled names: the private helper that sends the user to the "not found" screen is spelled "goNotFount", and the error-type parameter of showError is spelled "errotType". These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In ProductDetailViewModel, when the scan result's genre is 3 (product does not exist), the code calls the private helper goNotFount with barCode, barType and the result, then calls finish(). The overridden showError takes an int named errotType, passes it to super.showError, and then sets loadStatus to 12. Both names are typos. They only affect readability and searching, so the fix is a pure rename to goNotFound and errorType.

Because goNotFound is private, the rename reaches only its declaration and the single call site in the genre-3 branch. Nothing outside the class can depend on it. Renaming a parameter in showError does not change the override's signature, so super.showError and its callers are unaffected. The bundle building, the fastjson serialization of the entity, the call order with finish(), and the loadStatus values all stay as they are. A test only needs to confirm that behaviour is unchanged: genre 3 still opens the not-found screen and finishes, and an error still sets loadStatus to 12.